The download DAO code does not use Room's own query and cursor helpers. It uses separate local copies of them. The same helpers also sit under other local packages elsewhere in the project, so there are several copies of logic the Room library already provides. They can drift from the Room version the app builds against, and anyone reading the DAOs has to check which copy is meant. StickerQueryTask, and the other query tasks and DAOs, should run their queries and resolve column indices through the Room library itself. Every loader should return the same objects it returns today.

Every loader in StickerQueryTask follows the same pattern. That covers loadStoreList, loadPosterList, loadSplicing, the cutout loaders, their fallbacks and the cases in the queryType switch. Each one runs RoomQueryUtil.query(this.dao.database, this.statement, false). It then resolves each column once with CursorUtil.getColumnIndexOrThrow and reads rows by position inside a try block. Both helpers come from a local package called util. The other DAOs and workers import equivalents from dbutil and app.dbutil. So the same two helpers exist in at least three places, and all of them mirror what androidx.room.util already ships.

Collecting the copies into one shared local package is not enough. It would leave us owning code whose only job is to match the library. Importing androidx.room.util.CursorUtil and androidx.room.util.DBUtil directly makes the Room dependency the single source. Any fix Room makes to column lookup or query handling then reaches every DAO. The change here is mechanical. Both imports switch to the Room classes, and each RoomQueryUtil.query call becomes DBUtil.query with the same arguments. The column-index calls keep the CursorUtil name, so they stay as they are apart from the import.

I keep the three-argument form (database, statement, false) in this file. LookQueryTask passes a fourth null argument, which is probably the cancellation signal. The three-argument overload probably just forwards null, but I still need to confirm it exists and is not removed in the Room version we build with. The false flag is maybeCopy. I keep it false, as today, so cursors are not copied into memory, and the loaders still close them in their finally blocks.

Behaviour has to match exactly, because the comments in this class rely on it. Every loader needs each named column to be present, and a missing column must throw rather than quietly yield -1. The mosaic default case requires the statement to return all the mosaic column names. I need to check that the local getColumnIndexOrThrow threw the same exception as Room's for a missing name. Room's version probably also handles some quoted column-name forms, which can only widen what succeeds.

Other things have to line up too. DBUtil.query expects a Room database and a SupportSQLiteQuery. In the sibling files, the statement type is being renamed to RoomSQLiteQuery, and the DAO's database field is being referred to as database. I need to look at how StickerQueryTask declares statement and how dao.database is typed, so both match what DBUtil accepts. Once no importer is left, the local util, dbutil and app.dbutil helper classes can be deleted. Those deletions will show up at compile time any callers I have missed.

A test should use an in-memory Room database with known rows and run every queryType through call(). It should compare the mapped items with what the current code produces, including position and downloadTime read as longs in cases 0 and 1. It should check that the single-row cases return null for an empty result and map only the first row when there are several. It should also confirm that a statement missing a required column still throws. Finally, it should check that cursors are closed and that repeated calls return separate objects.